The application-wide accessor that returns the logged-in user is called `getUser_2()` on `BaseApplication`. The name does not say what it returns, and the `_2` suffix hints at some other user that does not exist. Every withdrawal, settlement, settings, gesture-login and password-reset screen reads the user through it, and so do the tests. Each of those callers and comments is hard to understand for that reason. The accessor should have a name that plainly means "the currently logged-in user", and every caller should use it. Behaviour must stay exactly the same.

In this withdrawal screen, every read of the current user goes through `BaseApplication.getUser_2()`. These reads cover:
- choosing the branch in `initView` by `getUserType()` ("Supplier" or "Staff");
- showing the unpaid amount, with Staff reading it from `getSupplier()`;
- hiding or showing `ll_withdrawPwdSet` by whether `getWithdraw()` is "true";
- checking that the entered phone matches `getPhone()`;
- refreshing the password row after request code 105 returns RESULT_OK;
- the helpers `unpaidAmount()` and `isWithdrawPwdSet()`.

All of these want the logged-in user, but the accessor's name gives no hint of that. The `_2` suffix is unclear, and a reader naturally wonders whether there is a first user they ought to be reading instead.

The need is purely one of naming. The same unclear call appears in the settlement centre, the settings screen, both reset-password screens, the confirm-reset screen and the gesture login screen. The tests also assert on it. `LoginTest` even has a comment describing the two session readers as "loopj's getUser_2() and the xUtils token", which says nothing about what the first reader is.

I am going to rename the accessor in `BaseApplication` to `getLoginUser()` and update every caller. I considered adding `getLoginUser()` as an alias and leaving `getUser_2()` in place, perhaps deprecated. That would leave two names for one thing, and the unclear one would keep turning up in new code. A straight rename is better: the compiler reports every caller I miss, so I can be sure none are left. I still need to check `BaseApplication` itself for a matching setter or field with the same suffix. Any such member should probably be renamed along with the accessor so the pair reads consistently.

Nothing else about these call sites changes. Each chained read stays the same call after the rename:
- `getPayCashAmount().getUnpaidAmount()`;
- `getSupplier().getWithdraw()`;
- the phone comparison;
- the 200 minimum check that uses `unpaidAmount()`.

The "Supplier" and "Staff" branches keep their conditions. Any other user type still leaves the layout defaults. The settlement centre keeps its order: the user's own `payCashAmount` first, then the supplier's. In the confirm-reset screen, success still marks the user with `setWithdraw("true")`, now through the new name.

Beyond this file, the rename has to reach several places:
- `SettlementCenterActivity`, in both `initView` and the `rl_Withdraw` click;
- `SettingsActivity`, including the Staff permission loop that looks for "密码重置";
- `ResetWithdrawPwd1Activity`, including the comment that names the accessor;
- `ResetWithdrawPwdByPhoneActivity`;
- `ConfirmResetWithdrawPwdActivity`, both for the mobile parameter and for the success callback;
- `LoginByGestureActivity`, for the logo lookups.

In the tests, `MoneyTest` and `LoginTest` need updating, along with the `LoginTest` comment. Other screens probably call it as well, so I will let the build list them rather than rely on a search alone.

The existing tests already pin down what matters. `LoginTest` checks that after logging in, `isLogin()` is true, the user's token equals the cached token, and the phone is "13800000003". `MoneyTest` checks that once the withdraw password is set, the logged-in user's `getWithdraw()` returns "true". Those assertions now go through `getLoginUser()`. If they still pass after the rename, it shows the renamed accessor returns the same live, mutable user object as before. That matters here: the withdrawal screen's refresh after result 105 depends on seeing a mutation made by another activity.